Our code carries its own byte buffer type, Buffer2, in every place that moves bytes: style JSON reading and writing, sources, sinks, JSON writer scopes and debug printing. It probably duplicates the Buffer class of the okio library. Because of that, our sources and sinks cannot pass buffers straight to okio-based code, and we maintain a second buffer implementation. Please move all code that uses Buffer2 onto okio's Buffer so the byte plumbing speaks one type. Style JSON must still parse, rewrite and write exactly as it does today.

In StyleJson, every path that touches bytes creates a fresh Buffer2. The no-active-state rewrite branch and replaceNowPlayingStyle build one as the output target while reading from a Segment made by MusicUiUtils.toSegment. parseStylesArray and the readability scan fill one with writeUtf8 and hand it to JsonReader4. writeStyles passes one to JsonWriterScope and also uses a Buffer2 for each style value before checking writer.stackSize. The class is only a buffer, so swapping it for okio.Buffer is mostly a type change. The okio calls that StyleJson uses, writeUtf8 and readUtf8, keep their names.

I want to swap the type at every use rather than make Buffer2 extend or wrap okio's Buffer. A wrapper would keep two types alive and force conversions at each sink or source boundary. The interfaces decide the signatures: ByteSource.read, Sink.write and the JsonWriterScope constructor all take Buffer2 today, and BufferedByteSink.buffer() returns it. They have to move together with their implementations, such as BlackholeSink, ForwardingSink, ChunkedSink, SocketSink, LockedFileSource, ExpectedLengthSource, InflatingSource and ExceptionTrackingSource. JsonReader4 and the Kotlin decodeWithResult must accept the new type as well.

Some edge cases need a look. ByteBufferSource already imports java.nio.Buffer, so a second import named Buffer probably collides there, and one of the two may need its fully qualified name. SocketSink reads buffer.size as a field, and ListParser calls writeString with a single argument. I need to check both against what okio exposes to Java and adjust them if they don't match. Tests should pin down that writeStyles followed by parseStylesArray returns the same list. They should also check that replaceNowPlayingStyle changes only the style value and leaves the rest of the JSON byte-for-byte intact, and that the readability scan gives the same result as before.